The shared click helper in the test harness picks a list row only when it is handed the row view itself. The usual case, though, is a piece of text found by what it shows, and that text sits somewhere inside the row. For that case the tests rely on a separate local helper, clickRow, which exists only in this test class, and other test classes call a helper of the same name as well. We want a single click that does what a user's tap on a row's text does: it selects the row, unless the text handles clicks itself. The scripted program runner and all the tests should then share that behaviour.

Right now Harness.click looks only at the view's direct parent. If that parent is an AdapterView, it runs performItemClick with the view's position. Otherwise it calls performClick on the view. A TextView found through shown() is usually nested inside the row layout, so its parent is a ViewGroup and not the list. The call turns into a performClick on a text that has no listener, and nothing happens. This test class works around that with a local clickRow that climbs parents until the next one is an AdapterView. That climb casts a non-View parent and fails if the view is not inside a list at all. It also skips any clickable view on the way up, and a real tap would land on that view instead.

I plan to move the climb into click. Starting from the view, I go up while the current view is not clickable, its parent is a ViewGroup, and that parent is not an AdapterView. If the view I stop at has an AdapterView parent, I fire the item click for that row. If not, I call performClick on the original view, so a click on a plain button behaves as it did before. Stopping at the first clickable ancestor matches touch dispatch, where a clickable child inside a row takes the tap and the list never sees it. Requiring a ViewGroup parent stops the climb at the view root, which is a ViewParent but not a View. That means a view outside any list can no longer send the loop off the top.

Once click does this, clickRow is redundant. I delete it here, drop the AdapterView import, and change every call site in this class and in the other test classes to click. The StartProgram runner already calls Harness.click, so scripted "click:" steps on a row's text start to work too.

The existing flows are the tests that matter: the AA activity list, the gongyi project and article lists, and the invite list. Each one should open the expected next screen from a click on the row's text. That shows the row, not the text, got the item click, and it pins down that the list listener receives the right position.